The two card-transaction tests, one for GloPay and one for JustPay, repeat the same sequence almost line for line: a balance request, a payment request that should come back with the authorize prompt, and then a wait for the delayed payment to be posted. They have also drifted apart. Only the GloPay test checks that nothing is posted right after the prompt, so JustPay never proves that its payment is really delayed. I want one shared flow that both tests use, so both get the same checks and a new card provider is easy to add.

Right now each test builds its own terminator, sends a BAL request with the mobile number, PIN and the "**8" suffix, and checks the balance text against servers.balance(ACCOUNT). It then records servers.payments.size(), sends the provider's payment JSON and checks for "Press OK OR CANCEL to authorize payment". Last, it calls awaitPayment(count), which sleeps in 100 ms steps, at most 100 times, while the payments list has not grown past count. After that, each test only checks fields in the posted body that are specific to its provider.

The flaw is in the middle. The GloPay test asserts that servers.payments.size() still equals count right after the prompt comes back. The JustPay test skips that check. So the claim that JustPay posts after the delay, and not during the request, is never tested. The cause is plain copy-and-edit duplication, and it will get worse with every new provider.

I plan to fold the whole shared sequence into the private helper that already does the polling. It will take the terminator and the payment fields as string varargs, run the balance check, take the count, send the payment, check the prompt, check that the count has not moved, and then poll as before. It will return the posted body. GloPay and JustPay both already go through processUssdRequest, and the import of UssdSessionTerminatorInterface suggests they share that interface. Typing the parameter that way means any terminator fits, and I should confirm both classes implement it before relying on that. I prefer varargs passed straight to json(...) over having callers build the JSON themselves, because the call sites then read like the request. Only the assertions on the returned body stay in each test, since only they differ by provider.

There is one change in behaviour I need to watch. Each test used to create a fresh instance for the balance call and another for the payment call. The helper will use the same instance for both. If a terminator keeps state per session between calls, the results could change. I still need to check how GloPay and JustPay store anything between requests. The polling bound and loop condition stay the same. After the loop runs out, the helper's result depends on the code that follows the loop, and it should still fail clearly rather than hang if no payment ever arrives.

Both tests should now pin down the same things: the exact balance text, the exact prompt, that the payments count does not change at the moment the prompt is returned, and that a payment does appear later. GloPay then checks for "amount":"30" and "mainoptions":"bill", and JustPay checks for "vastype":"glo" and "mainoptions":"airtime". The JustPay test gains the count check it lacked. If JustPay turns out to post synchronously, that test will now fail, which is what I want it to show.